The Bluetooth helper's reactive chains call methods by short, unclear names (l, I, F, f, d, b, E, G) rather than the ordinary RxJava 1 operators and subscriber calls. This makes discovery, enabling and bonding hard to read or review, and probably stops the file building against the library. Meanwhile the reader connection manager still pairs through RadarFragmentHelper.connectDevice instead of BluetoothHelper.pairDevice. The helper should use the standard RxJava 1 names and behave exactly as its comments describe. The connection manager should pair readers through BluetoothHelper.pairDevice, with its comment updated to match.

BluetoothHelper is built on RxJava 1. It uses rx Observable, Subscriber and Subscriptions.create for cleanup. Yet its chains call things like Observable.l, .I, .F, .G and Observable.E, and on the subscriber it calls f, d and b. I can't count on any of these being part of the public RxJava 1 API, so the code is hard to trust. It probably doesn't compile against the library either. The caller in ReaderConnectionManager also still routes pairing through RadarFragmentHelper.connectDevice. I want both places to use plain, recognisable APIs.

The surrounding code and comments tell me which standard name each call should get. Every place that passes an emitter lambda, such as startDiscovery, enableAdapter or bondDevice, is building an observable from a Subscriber, so l becomes Observable.create. In discoverDevices the comment says requireEnabled turns a false result into a BluetoothDisabledException and otherwise yields the discovery stream. Mapping a Boolean to an Observable means I becomes flatMap. F takes boolean predicates such as matchesDevice and negate, so it becomes filter. E builds an already-failed observable, so it becomes Observable.error. On the subscriber, f registers a Subscription, so it becomes add. The d and b calls come as value-then-finish pairs, so they become onNext and onCompleted. In pairDevice the comment says a failed createBond emits false at once and otherwise we wait for the bond state to change. Concat followed by taking a single item fits that, so G becomes first.

I considered two other routes. One is keeping the short names behind local aliases. That would keep the unreadable calls for no gain. The other is moving to RxJava 2 types, which the emitter-style code might tempt me toward. But the caller works with rx.Observable and rx.functions.Func1, so switching libraries would spread far beyond this file. I'll stay on RxJava 1 and only replace names, with no change in behavior.

A few edge cases follow from those choices. With first() on the concat, a createBond that reports success gets filtered out. The first item then comes from observeBond, and once it arrives first() unsubscribes. That triggers the Subscriptions.create cleanup that unregisters the bond receiver, which is what I want. first() errors if nothing is ever emitted. That should not happen, though, because observeBond stays open until the receiver reports. In enableAdapter the state receiver is registered, and its cleanup added, before adapter.enable() is called. If enable() refuses, we emit false and complete straight away, and that completion also unregisters the receiver. The discovery observable is built lazily, so nothing starts unless enableBluetooth reports true.

ReaderConnectionManager needs to import BluetoothHelper instead of RadarFragmentHelper. It should call BluetoothHelper.pairDevice(context, device) to get connectFlow. Its comment should speak of the pairing result rather than the RadarFragmentHelper result. Other callers of RadarFragmentHelper, if any, still need a look.

Tests should pin down the following:
- With Bluetooth off and enable() returning false, discoverDevices fails with BluetoothDisabledException.
- With the adapter already enabled, only devices that pass matchesDevice come through.
- observeBond on an already bonded device emits true once and completes.
- pairDevice emits false without waiting when createBond fails.
- Unsubscribing from any of these streams unregisters its broadcast receiver.